The sales prospect job tests are not isolated from each other. LocalBroadcastManager keeps one instance for the whole JVM, so receivers that activities from an earlier test registered can still react to broadcasts in a later test. Results can then depend on test order, which matters more now that another test class driving the same app is being added. The tests also print debug output, and the edit test checks a hard-coded status selection as well as the model edit. Each test should start clean, print nothing, and check only the edit.

Right now setUp only calls AppDriver.startServerAndApp(0). The LocalBroadcastManager singleton lives for the whole JVM under Robolectric, so activities from earlier tests may still hold registered receivers. When this test's code sends a local broadcast, those stale receivers react as well, and they may touch views or state from a finished test. The fix belongs in AppDriver as a small helper that clears the manager's static mInstance field through the existing clear routine, so the next getInstance builds a fresh manager. Each test class calls it first in setUp, before the app starts, so receivers registered by this run's activities are not wiped. I'm not unregistering receivers one by one because the test has no handle on what earlier activities registered. Resetting the singleton avoids that entirely.

I'm also removing the System.out.println calls in s1 and the create test. They were debugging aids and only add noise.

In the edit test I'm dropping the step that sets spStatus to index 4 with a "Sent" comment, and the matching check that the local RepairOrder has STATUS_SENT. It depends on the spinner's item order and reaches into the repair-order table, which is not what the test is about. The test should keep asserting that the server's sales order 601 and the local SalesProspectDbAdapter record both show the model "Camry" after saving. The new text-message test class should reset the same way in its setUp.